A flexible storage record currently knows its department and distribution point, but it cannot say which customer it belongs to. Storage entries need to carry their owning customer, so the business layer and screens can work with that directly rather than guess it from other data.

FlexibleStorage extends PersistentObject and implements IPOChild. It already holds a Department, an item description and a storage Timestamp, each with a plain getter and setter. It already imports DistributionPoint, which probably means it links to one somewhere in the part of the class I'm not looking at. Nothing on the object points to a Customer. Code that needs the owner would have to go through the department or distribution point. That only works if the chain is always set, and it can't represent storage charged to a different customer. I'll add a Customer field with a getter and setter in the same style as the existing fields. I'm not adding logic that derives the customer, because the other fields are simple holders too.

The field needs to be persisted. The mapping for FlexibleStorage probably needs a new column or a foreign key to the customer, and existing rows will load with a null customer until they are filled in. Callers that create storage entries should set it. A test should save a FlexibleStorage with a customer, reload it, and check that the same customer comes back. It should also check that a record without one still loads.